The transaction list shows the wrong value in each row's amount column. It reads whatever the item holds as "currency", so the money figure is lost when items are built. Rows should display the real transaction amount, formatted as before, so users can trust the list.

Right now the adapter fills amountView by parsing getCurrency() as a double and passing it to ExpenseUtils.formatDecimal. That only works because TransactionItem drops its amount argument and keeps a currency field that callers treat as the money value. The model is being reworked. Its constructor's second and fourth arguments become recurrentType and payType, which are dropped. The sixth argument becomes amount, and the getter becomes getAmount(). So the adapter has to read getAmount(), or it stops compiling and shows the wrong field.

I am only changing the accessor and dropping the comment's mention of the currency field. The parse-and-format path stays as it is, and so does the comment warning that a value that is not numeric throws NumberFormatException while the row binds. I won't add a guard here. Other places that call getCurrency() or build TransactionItem probably need the same update, and I still need to check them. A test should build an item with a known amount string and assert that the bound row shows the formatted value.